On the select-quantity screen, the new-bottle label shows the deposit that was set when the views were bound. That is usually the hard-coded 15.0. When the real default deposit comes back from the server, the label still shows the old figure. The label should show the fetched deposit once it arrives, so users see the amount they will actually pay.

Right now `depositAmount` starts at 15.0. The view setup calls `showNewBottleLabel(depositAmount)` once, using whatever value the field holds at that moment. The API success callback dismisses the progress dialog and overwrites `depositAmount` with `response.getDefaultDepositAmount()`, but nothing redraws the label. Since the views are usually bound before the response arrives, the stale 15.0 stays on screen. A recalculation elsewhere might pick up the new value later, but the visible text does not change.

The simplest fix is to call `showNewBottleLabel(depositAmount)` again in the callback, right after the field is updated. The response can still arrive before the views exist, so I guard the call with a null check on `newBottleRadio`. In that case the binding code already reads the updated field, so the label comes out right either way. I still need to check that `showNewBottleLabel` only touches views bound alongside `newBottleRadio`. I also need to check how it behaves if `getDefaultDepositAmount()` returns null. I am updating the field's javadoc and the comment in the binding code to say the label is redrawn. A test should cover both orders: response after binding updates the label, and response before binding still shows the fetched value.